When a CSV device import hits a row the user lacks CONTROL permission for, the row is reported as failed, yet the appliance created for it stays in the system. A denied row should leave nothing behind, so the import result matches what actually exists.

Today the import loop calls addApplianceStart and then refreshes the security cache with fireAppliaceSecurityCacheUpdate. Only after that does it ask hasUserHavePermissionOnAppliance for CONTROL. The check has to come after the add, because the permission is evaluated against the appliance that now exists. When the check fails, the row is added to errors with EXCEPTION_DENIED_APPLIANCE_ADD, but the appliance that addApplianceStart created is never removed. Moving the check before the add isn't practical, since there is no appliancePK to check until the start step runs.

So in the denied branch I'll call applianceManager.deleteAppliance(ctx, appliancePK, false) and then refresh the security cache again, so the deleted appliance is dropped from it. I pass false for the security flag on the assumption that it skips a permission check the user would fail for this very appliance, though I still need to confirm what that parameter does in deleteAppliance. I'll also reword the comment. The error reporting stays as it is. The test should use stub managers where the add returns key 7 and every permission check is denied, then assert that the recorded calls show the add followed by "delete 7".